The HFC plugin's views are moving to a shared presenter and component setup, and the quick view that shows the vehicle's phone number is still wired to the old HFC-specific presenter, injection call, phone-number lookup and separate upgrade check. It needs to work against the consolidated setup, like its sibling HFC views, while behaving the same: show the phone number as soon as it is built, and lock drag when the plan lacks the required upgrade.

Right now HfcQuickView implements HfcQuickViewPresenter.QuickViewView, holds that presenter, and calls the generic inject(this) on the plugin component. In the constructor it sets presenter.view to itself, looks up phoneTextView after inflation, and pushes infoProvider.getVehiclePhoneNumber() through presenter.view. In onAttachedToWindow it disables drag when upgradeCheck.check() is true, and never re-enables it. The other HFC views are switching to per-view injection methods, a plan provider exposing isSatisfied(), and a phone-text getter on the info provider. The dashboard card reads "without the required upgrade" as !planProvider.isSatisfied(), so the upgradeCheck.check() branch here probably maps to that negation. I need to get it right, or drag gets locked for exactly the wrong users.

I keep the logic in the view, as in the main info block and dashboard card, rather than moving it into the presenter. That way only the types and calls change and the order stays as it is: inject, set view, inflate, find the text view, then set the number. So the view switches to QuickViewPresenter2 and its QuickViewView, calls injectQuickView(this), reads getPhoneText(), and tests !planProvider.isSatisfied(). The component and the presenter must expose these names. That still needs checking where they are defined. A test should pin two things: drag is disabled on attach when the plan is not satisfied and left alone when it is, and the provider's phone text reaches the text view during construction.